On the password login screen, if the user leaves the fragment (back press, navigation away) while a login request is still in flight, the request keeps running. When it completes, the result is still delivered and the logged-in user is set on the shared view model. A login the user abandoned should not complete in the background or act on a fragment that is no longer shown.

Right now the login click builds params and calls loginApi.userLogin, subscribing on io and observing on the main thread with a UserResultObserver. Nothing keeps the subscription, so nothing is cancelled when the view goes away. The success callback does more work before it acts. It runs a validity check on a result (it.valid()), dismisses tipDialog, and then calls loginViewModel.setUser(result). If the view is destroyed in between, that callback still fires. It can then touch the dialog and push a user into the view model for a screen the user has left.

I'll keep the subscription in a nullable Disposable field. I capture it with doOnSubscribe rather than by changing the subscribe call, because subscribe takes an Observer here and returns nothing useful. Then I'll override onDestroyView to dispose it and clear the field before calling super. The view is the right lifecycle boundary, not onDestroy, because the fragment can sit on the back stack without a view.

Disposing the outer request may not stop the nested validity check, which looks like a separate async step. So I'll also guard setUser with isAdded. That way a late callback can't set the user after the fragment is detached.

A test should start a login, destroy the view before the response arrives, and assert that setUser is never called.